The home screen cannot say when the phone last finished a full sync, and it has no local copy of what the company's server offers the user, so the home menu cannot be built from it offline. Each sync should keep the company's manifest on the device. It should also record the time of a sync that completes without error, so that home can show both.

Right now drain() pushes pending outbox operations, then pullAll() walks every entity into sync_record. Nothing is stored about the sync as a whole. I'll keep two keys in wms_kv through connection.wmsQueries.put. The first is "manifest", which pullAll() refreshes from GET /v1/device/manifest before it pulls the entities. I only write it on ApiSuccess, so a failed fetch leaves the last good manifest in place for an offline phone and doesn't stop the entity pulls. Putting the fetch in pullAll() ties it to each pull cycle and keeps the home menu code out of the engine.

The second key is "sync.last_ok_at". It may only be stamped when the whole sync went through. That means the pull returned null and any push report carries no summary error. An idle push, with nothing pending, still counts, so the nullable cast of pushed with a null report must pass. A DrainBlocked pull returns before the stamp. The existing return values stay as they are. Tests should check that a clean drain writes both keys, and that a failing pull or a push error leaves sync.last_ok_at untouched. The job tests that drain against the stub server probably need it to answer the manifest route.